The remote feature screen's fragment has fallen out of step with the rest of the feature. The action bar now offers Home, Replace face and Save, but the fragment still handles the old buttons, and Share would hit a TODO and crash. The prompt screen now returns plain text rather than a TextPrompt object. The view model, the composable and the navigation directions have also been renamed. The fragment needs to build against all of this and wire each button, the prompt answer, image and consent results and system back to the right behaviour.

The fragment hosts the composable and forwards its callbacks to the view model. It calls remoteFeatureComposable with uiModel, errorDialogParams and onDismissFlowFailedDialog. It maps four action bar types: Back, Share (a TODO()), Customize and PromptBarStoreRemove. It reads the prompt activity's result as a serializable TextPrompt. Beyond that, it calls a set of view model methods (onRootCustomItemClicked, onBackClicked, onImageReceived, onConsentResult, onBack) and dispatcher fields (io, main) that no longer line up with the view model. So the fragment is a consumer that has to follow the API everything around it now exposes.

The action bar type is now an enum with Home, ReplaceFace and Save, each carrying a position, an icon and a description. Home maps to sendExitEvent, ReplaceFace to sendImagePickerEvent and Save to sendEditorEvent, each launched in viewModelScope as before. The view model now makes dispatchers and analytics public, so the fragment can read dispatchers.ioDispatcher, dispatchers.mainDispatcher and analytics.currentFeatureName directly. I keep launching in viewModelScope, not lifecycleScope, because the existing comments rely on that: work must survive the fragment's view being destroyed. Image handling stays on the io dispatcher and consent on the main one. Both now go through handleReceivedImage and reloadAfterConsent. System back goes to sendBackExitEvent. The back callback still uses viewLifecycleOwner, so it is removed with the view.

The prompt result becomes getStringExtra(RESULT) and feeds the view model's new onCreatePresetFromPrompt(String?). RESULT_CANCELED still passes null, a missing extra yields null just like a cancel, and any other result code is still ignored. TextPrompt is no longer referenced here, so its import goes. The comment still mentions a "non-TextPrompt extra". With a string extra, the meaning is that an extra of the wrong type reads back as null. I should probably reword it to say that.

For item clicks, the root custom preset now calls sendPromptActivityEvent. Other items call applyItem with true as the second argument, where before the fragment passed enforceFaceSelector = false. That flips the flag, so I need to check the current applyItem signature to confirm what the positional true means and that it is intended for ordinary presets. The composable parameters become feature, errorDialogState and onDismissDialog, with dismissDialogError behind the last one.

On navigation, the directions calls now use the capitalised names (RemoteFeatureToImagePicker, RemoteFeatureToIntro, RemoteFeatureToConsent, RemoteFeatureToSelfieInfo, RemoteFeatureToEditor), and the editor argument is keyUri. These must match whatever the nav graph generates, which still needs a look. The intro and selfie-info routes take remoteFeatureName.key instead of featureName. The consent path stays as it is: only BIPA navigates, and it still skips the current-destination check. The intro fragment changes with this too, using requestKey as a plain value and the renamed composable parameters.

Tests belong at the view model level, where the behaviour lives. A string prompt should add a new custom item under the root custom preset and apply it, and null should leave the UI model untouched. Each exit, picker and editor send should emit the matching RemoteFeatureEvent. The error flow should start at RemoteFeatureError.None.instance and return to it on dismiss. The fragment itself is mostly wiring. A compile check plus a manual pass over each action bar button, the prompt round trip and system back covers it.